Some small pieces of noise in AudioCacheService make it harder to read and trip static analysis. Explicit (PendingIntent) casts sit on getParcelableExtra results for the autoplay intent in three places: when starting a download, when a download finishes, and in a later handler. saveCurrent() also calls System.currentTimeMillis() and throws the value away. I'd like this cleaned up so that behaviour stays exactly the same: autoplay still fires the pending intent, and saving still happens only when there are changes.

Right now, three places read the "com.music.KaurBSongs.extra.AUTOPLAY_INTENT" extra with intent.getParcelableExtra and cast the result to PendingIntent. Two of them assign it to a local `pi` that is already declared as PendingIntent. The third passes it straight into startDownload. getParcelableExtra(String) is a generic method that infers its return type from where the result goes, so the cast adds nothing. In startDownload's case the parameter type gives the same inference, which I should confirm against the method's signature. Separately, saveCurrent() calls System.currentTimeMillis() as a bare statement inside the hasChanges() check. It has no side effect and its result is never used, so it is dead code.

My plan is to drop the casts and let inference do the work, and to delete the stray time call. The code also suggests an alternative: switch to the newer getParcelableExtra overload that takes a Class argument. I am not doing that here, because it would need an API-level branch and changes behaviour on older devices. This task is tidying only.

For edge cases: if the extra is missing, getParcelableExtra still returns null, and the existing `pi != null` checks still guard the send. If the extra holds some other Parcelable type, the cast failure now happens at the implicit checked cast, so the behaviour is equivalent. Nothing outside this class needs to change. A test should check that a DOWNLOADED completion with AUTOPLAY true still sends the supplied PendingIntent. It should also check that the path with no autoplay intent still works, and that saveCurrent still calls startSaver only when hasChanges() is true.